Two bugs on the Top screen. An empty cached list of popular playlists is never refetched, so the section can stay blank. The country picker dialog does not fill the screen, and the host activity's window gets resized instead. Both should behave as intended.

The comment says popular playlists are fetched only while none are held and then reused. The guard checks `topPlaylists == null || topPlaylists.size() < 0`, and a size can never be negative, so the second clause is dead. If `VideoFetcher.getPopularPlaylists()` once returns an empty list, probably because of a transient failure, we keep that empty list and never try again. Comparing `size() == 0` matches the comment: refetch while null or empty, reuse otherwise. A country change still does not refetch non-empty playlists, which is the stated intent. A test should check that an empty held list triggers a fetch and a non-empty one does not.

In the country dialog setup we call `setLayout(MATCH_PARENT, MATCH_PARENT)` on `activity.getWindow()` rather than on the dialog's window. That is almost certainly a slip, since the lines around it configure `countryDialog.getWindow()` (transparent background, content view). As written, the dialog never goes full-size and the activity window gets resized instead. I'll target `countryDialog.getWindow()`. Whether other activity-window code elsewhere relies on that side effect still needs a look.